Naming in the lightning-weather check in WeatherHelper is unclear: a one-letter local and a numbered block label hide what isLightningWeather computes. Give them descriptive names so the method is easier to review and maintain, and keep its behaviour exactly as it is.

isLightningWeather reads CombatChecks.isDisabled() once and starts a boolean b from config.isEnabled(). When checks are disabled and the module is enabled, b becomes whether the mode equals EffectType.LIGHTNING. If it does not, control breaks out of the Label_0089 block and the method returns true. If it does, b takes lightningFlag and is negated before returning. With the module disabled the result is also true. When checks are not disabled, the method simply returns isEnabled(). The branching is odd, but my job here is readability, not behaviour. I am renaming b to result and the label to lightningMode, and leaving every condition and the order of the config reads as they are. Restructuring the control flow is tempting, but it would risk changing the truth table.

Related helpers such as PlayerMovementHelper get the same kind of local renames in this pass. After renaming I need to reread the class header comment so a blanket replace does not garble its wording. A test should pin every combination of disabled, enabled, mode and lightningFlag to the same return values as now.